The Dagger provider factories in the support module cast each returned value to the type it already has. The casts do nothing and produce redundant-cast warnings. The factories should return their values directly, with behavior unchanged, so the code is cleaner and the lint noise goes away.

In `provideUseCase`, the value from `supportModule.provideViewModelFactory(supportRepository, rxBus)` is stored in a local already typed `HomeDeliveryViewModelFactory`. It is checked with `Preconditions.checkNotNull` and then returned through a cast to that same type. The cast cannot fail and changes nothing at runtime. It only adds noise and probably triggers a redundant-cast warning. I will return the local directly. I will not widen the local's type or add a different check, because the declared type already matches the return type and the null check should stay exactly as it is.

The same pattern appears in the sibling factories. `provideService` returns `HomeDeliveryApi`, `provideLocalCache` returns `AddressRepository`, `provideSupportRemote` returns `SupportRemoteSource`, and `provideSupportRepository` returns `SupportRepository`. I am cleaning those up too so they stay consistent. No test needs new behavior here. The existing injection graph should still compile, and a null from the module should still raise the same "Cannot return null from a non-@Nullable @Provides method" error.